The shared goods card base class no longer compiles against the reworked image-label view. The label view's methods and fields now have different names. Showing the picture, the picture with a colour card, and sizing the upper-left corner image all use new method names. The sold-out overlay field has been renamed, and the goods model now exposes its live-tag flag through an is-style getter. Every goods card subclass depends on this base class, so the whole module fails to build. Update the binding code to the current names. Every label type must look and behave exactly as it does today.

The bindGoods method in BaseGoodsView takes a label type and sets up the GoodsImageLabelView to match. IMAGE shows the plain picture. The three SKU variants, plus IMAGE_ALL, show the picture with the SKU colour card. On top of that, the benefit point text, the upper-left corner image loaded at 150x150, the sold-out overlay, or the live coupon tag is shown, depending on stock and online status. The calls it makes today are showImage, showImageWithSku, layoutUpLeftImage, soldOutImage, and getHasLiveTag.

The label view and the goods model have moved on. Elsewhere in the project the same kind of rename is under way: support imports move to androidx, and dialog setters such as setClickListener become setOnConfirmListener. Here the label view now offers bindGoods, bindGoodsWithColorCard, setUpLeftImageSize, and a soldOutView field. The model's boolean accessor is isHasLiveTag, probably the default name a Kotlin or Lombok boolean property gets. The old names no longer resolve, so this file breaks the build.

I will do a straight rename in place and leave the branching alone. I could add old-named shims to the label view, but that would keep two vocabularies alive, and the rest of this migration is clearly moving call sites to the new names. I could also fold the repeated "bind with colour card, then check stock" logic into a helper, but that risks changing behaviour in a pass that should be mechanical. So each call maps one to one. bindGoodsWithColorCard replaces showImageWithSku in all four SKU-related cases. setUpLeftImageSize takes the same upLeftType and textColor that layoutUpLeftImage took.

The branching is delicate, so I will keep it exactly as it is. In IMAGE_ALL, an in-stock, online, non-live item gets the benefit point with the red border background and possibly the URL corner image. The break inside that if then leaves the switch, so the sold-out and live-tag code below never runs for that item. Live items skip the block even when in stock, and they reach the live-tag code, which loads R.drawable.ic_live_coupon_tag into upLeftImage. The inner !isHasLiveTag() check is redundant given the outer one, but I will leave it. Sold-out items still get soldOutView made visible. In IMAGE_SKU_BENEFIT an empty benefit point still shows nothing. The 150x150 size for the corner image stays the same.

Other call sites probably need the same treatment. Any subclass or adapter that touches soldOutImage, showImageWithSku, or getHasLiveTag directly will need a look. The label view's own internals should also be checked, to confirm that bindGoodsWithColorCard really handles the colour card the way showImageWithSku did. setUpLeftImageSize should set the same layout dimensions for each UpLeftType as before.

Tests should pin down the visibility matrix per label type. IMAGE_SKU_BENEFIT in stock with a benefit point should show the benefit view. Sold-out or offline should show soldOutView. IMAGE_SKU_UPLEFT in stock should show upLeftImage. For IMAGE_ALL, in stock and not live should give the benefit view and, when a URL is present, the corner image, with no sold-out view. In stock and live should give only the live tag. Sold out and live should give both soldOutView and the live tag. Sold out and not live should give only soldOutView. These cases confirm that the rename changed nothing about behaviour.